The points-mall screen still reaches the backend over plain HTTP for its banner images and goods list, and the banner picture addresses it builds are HTTP too. Newer Android builds likely reject cleartext traffic, so these calls and images can fail. Every request and image load should use HTTPS.

In JfscActivityPresenter, the banner loader posts to the getPolicyImgList endpoint with an `http://` address. It then builds each banner address by adding the `noticeImg` path to the same `http://` host. The goods loader posts to getGoodsList with the same scheme. The images are a quiet case: the server returns only a path, so the scheme we put in front decides how the image is fetched. Changing the request URLs alone would leave the banners on cleartext. I'm switching all three string literals to `https://` and leaving the host and paths alone.

The repeated host suggests pulling it into one shared base URL. But the same hardcoded pattern runs through many activities and presenters that need the same fix, such as JfcxPresenterImpl, ZyzcActivity and YiSaleSpaceActivityPresenter. So I'm keeping this a plain scheme swap everywhere, not a refactor. I still need to confirm the server answers HTTPS with a certificate the device trusts. A test should check that both requests and every banner address in the list passed to `playImages` start with `https://`.